The network message classes carry small bits of clutter. In the bucket handler there is a needless cast to IProperty, which leaves an import used only for that cast. Elsewhere there are vague constructor parameter names and local strings that are computed but never read. The messages should read cleanly without changing what they do.

In MessageBucket, when the handler places lava or water, it takes the block's default state and calls func_177226_a with BlockLiquid.field_176367_b cast to IProperty, and the value 0. That static field is probably already declared with a property type that func_177226_a accepts, so the raw cast adds nothing. It also keeps the IProperty import alive only for its own sake. I'll drop both casts and the import. The block placed, the value 0 and the flag 11 passed to func_180501_a all stay the same.

The related message classes get similar tidying. Constructor parameters like u, act and val become uses, paused and stopped. Unused "activated" strings in MessageSyncClient and MessageTimeStop are deleted, since nothing reads them after they are assigned. The main risk is the build: the file must still compile once the cast is gone. The real check is that a build succeeds and that using a bucket during time stop still places source blocks of lava or water.